The TuBiaoView initialization helper is named `initVIew`, with a stray capital, and its TypedArray local is called `arAry`. Both names are hard to read and easy to mistype. The wanted outcome is clear, conventional names with no change in behavior, in line with naming cleanups in other classes.

Today all three TuBiaoView constructors call a private helper spelled `initVIew`. It stores the context, obtains the styled attributes for `R.styleable.TuBiaoView` into a local named `arAry`, reads index 0 as the label, falls back to "" when the label is null, and recycles the array. Any exception is swallowed. Neither name is wrong, only awkward, and the typo-like capitalization invites mistakes when someone searches or adds a constructor. Other adapters are getting the same kind of cleanup, where a `date` or `activityTitle` parameter becomes `data`.

I will rename the method to `initView` and the local to `typedArray`, and update the three constructor call sites. The method is private, so probably nothing outside this class refers to it, though a quick search is cheap. The logic stays identical, including the empty-string fallback and the swallowed exception, so the doc comment still holds. A test only needs to confirm that a view inflated without the attribute still ends up with `text` equal to "".